The inline super-like payment view model is out of step with the rest of the result-type naming. It still refers to `PaymentResult2` and its variants with a redundant "Result" suffix, while the usecase it calls returns `PaymentResult`. Its side effects are named by type ("…SideEffect") rather than by what the screen should do, and the advanced-screen effect passes a service id under the name `service`. The view model should use the same payment result type and short variant names as the usecase, with intent-named side effects and an accurately named service id argument, so the payment flow reads consistently.

Today the view model imports `PaymentResult2` and switches on `SuccessResult`, `NeedsAdvancedResult`, `ErrorResult` and `NeedsConfirmationResult`. The usecase it calls, `InlineSuperLikePaymentUsecase`, returns `PaymentResult`, whose variants are being renamed to `NeedsConfirmation` and `Error`. Across the codebase the `DataResult` and `ApiResult` variants are dropping the suffix too, becoming `Success` and `Error`. The name `PaymentResult2` is unclear. Whatever it is, matching on the old variant names in this view model will stop compiling once the result types change, so this file has to move with them.

I'm switching the import to `PaymentResult` and matching on `Success`, `NeedsAdvanced`, `Error` and `NeedsConfirmation`. The when block keeps the same shape. A success sends the success effect with `isNativePayment`. `NeedsAdvanced` opens the advanced screen. An error still maps to Unit. `NeedsConfirmation` shows the confirmation dialog with the user and photo ids. `showAdvancedScreen` now takes `PaymentResult.NeedsAdvanced` and still reads `orderId`, `serviceId` and `amount` from it.

While this is open, I'm also renaming the `InlineSideEffect` cases to say what the UI does. They become `HandleSuccessfulPayment`, `HandlePendingPayment`, `OpenAdvancedPaymentScreen` and `OpenSuperLikeDialog`. The `service` argument becomes `serviceId`, because it already receives `result.serviceId` and the old name hid that. I could leave the effects alone and only fix the result type, but the effect names carry the same redundant suffix.

`InlineSideEffect` is defined elsewhere, so its declarations need renaming in step. Every collector that handles these effects on the screen side still needs a look, especially wherever the `service` field was read. The usecase's error and confirmation returns change alongside this. I should also check that its success, advanced and pending paths build the renamed types.

Behaviour should not change. A view-model test should feed each payment outcome through the usecase and assert which side effect comes out. Success should carry the native flag. NeedsAdvanced should carry orderId, serviceId and amount unchanged. NeedsConfirmation should carry userId and a possibly null photoId. Error should emit nothing.